The model constructors that take a bit-flag argument call it `x`. Anyone reading `VerbConjModel` (and the sibling result models) has to study the body to learn that this integer selects which fields start null and which start as empty lists. The no-arg constructors also clutter their delegating calls with redundant `(String)null` and `(List)null` casts. I want these constructors easier to read, with no change in behaviour, so the defaults are easy to check and maintain.

In `VerbConjModel`, the eight-argument constructor takes an int `x` and tests bits against it. Bits 8, 16, 32 and 64 each decide whether one of the four list parameters becomes a fresh `ArrayList` or null. Bits 1, 2 and 4 only null out the local `verb`, `model` and `auxiliary` parameters. The no-arg constructor passes 127 together with seven cast nulls. Nothing is broken. The name `x` says nothing, and the casts are noise. I'll rename the parameter to `mask`, since it describes a bit set, and touch every `(mask & n)` test. I'm choosing a rename over replacing the magic numbers with named constants or enum flags, because a rename keeps the signature's types and bit values identical. Any callers that pass literal masks keep working unchanged.

Dropping the casts in `this(null, ...)` needs a check. It only compiles cleanly if no other constructor with the same arity could also accept nulls. I'd confirm there is no competing eight-argument overload, which probably holds given the existing comments. I'm applying the same rename and cast cleanup to `ConjTenseModel`, `NounResult`, `AdjectiveResult`, `TextPair` and `ConjListModel` so the models read consistently. Behaviour must stay identical. A test should construct `VerbConjModel()` and assert three null strings and four empty lists. It should also check a partial mask, such as 8, to confirm that only `conjVerbList` is non-null.